The account presenter behind the drawer popup is written against short, unclear reactive types and single-letter operators (`k_2`, `b_2`, `.a(...)`, `.c(...)`). You cannot tell whether a call composes, maps, filters or subscribes without chasing the types. The sibling presenters have the same problem. They should all read as plain RxJava 2, with no change in behaviour.

The drawer also has no way to get a display name for the user. It should show the stored login's nick name and fall back to the login account when there is no nick name or no stored login.

Today `AccountPresenter` builds its requests on a type called `k_2` and chains everything through `.a(...)`. Depending on the argument, `.a` does different jobs. With `RxTransformers.ioSchedulers()` or `toObservable(view)` it acts as compose. With an `f_2` cast it maps `NightModeEvent::isNightMode`. With an `h_2` cast it filters on `LoginEvent::isLogin`. With an `e_2` cast it subscribes a lambda and returns something `addDisposable` accepts.

`.c(...)` subscribes an `ApiObserver` or `MessageObserver` and hands it back. The observers are then cast to `b_2` for `addDisposable`. Nothing is wrong with the behaviour, but the overloaded `.a` hides intent. That is risky in `logout`, where the order matters: stored credentials and cookies are cleared before `LoginEvent(false)` is posted, and `confirmPop` comes last.

The cause is only naming. From how each piece is used, the mapping is direct. `k_2` is `Observable`, `b_2` is `Disposable`, `e_2` under `f.a.x` is `Consumer`, `f_2` is `Function` and `h_2` is `Predicate`. `.c` is `subscribeWith`, and each `.a` becomes `compose`, `map`, `filter` or `subscribe` according to its argument. In a sibling presenter a different `e_2`, one package up under `f.a`, plays the role of `Flowable`. So I have to map by package, not by short name.

I am keeping the explicit functional-interface casts on the lambdas and method references. They no longer carry meaning the way they did when every operator was `.a`. Still, dropping them risks overload ambiguity between `subscribe(Consumer)` and other `subscribe` forms, and keeping them makes this a pure rename with no inference surprises. I am also keeping the `(Disposable)` casts on the observers instead of reworking `addDisposable`. That way this presenter matches `TaskListPresenter` and the surface of the change stays minimal.

The same rename has to happen in `TaskListPresenter`, `PunchPresenter` and `InvitePresenter`, and probably in other presenters too. `RxTransformers`, `ApiObserver`, `MessageObserver`, `AppEventBus` and `dataManager` must already expose or accept the standard `io.reactivex` types. That still needs a look, because if any of them are declared against the old aliases, the renamed call sites won't compile. In `PunchPresenter` and `InvitePresenter` the generic hint on `ioSchedulers()` can go, since the raw `Observable` receiver doesn't benefit from it.

For the drawer name, I am adding a method on the presenter that reads `getLoginData()`. It returns the nick name when the login data exists and its nick name is non-null, and otherwise falls back to `getLoginAccount()`. This covers both the logged-out case, where there is no stored login, and a login record that never got a nick name. Putting it in the presenter keeps the view free of storage access, like the rest of the popup logic.

A test should pin down the name logic in three cases. With null login data, the name equals the login account. With login data but a null nick name, it also equals the login account. With a set nick name, that nick name comes back. For the rename, the event wiring should stay observable. `LoginEvent(true)` should reach only `showLoggedIn` and `LoginEvent(false)` only `showLoggedOut`. `AutoLoginEvent`, `SwitchProjectEvent` and `SwitchNavigationEvent` should still drive `closePop`, `hidePop` and `showPopLoading`. `NightModeEvent` should still reach `showNightMode`. Each subscription should still be registered for disposal.